Paged dialog text shows every row at once instead of only the current page, and one case in the dialog event handling falls through into the next case when its condition isn't met, running the next case's flag-event logic unintentionally. Both should behave correctly.

In the row-drawing loop of DialogScreen, the page filter joins its two bounds with ||. Any index is either at least selectedIndex * rowsPerPage or below (selectedIndex + 1) * rowsPerPage, so the test is always true and every row in targetRows is drawn. Only the clip limits what is visible. Using && restricts drawing to the rows of the selected page. The y position is still fromY + i * lineHeight. So later pages probably rely on the clip or on offsets elsewhere, and that needs a look once the filter actually excludes rows.

In the switch around line 832, the case before case 4 returns true when its condition holds. Otherwise it falls straight into case 4 and processes flagEvents. Adding a break stops that. A test should check that only one page's rows are drawn, and that the failing branch of that case leaves flagEvents untouched.